Pulling down to refresh the external backup list does not reload it. The fragment passes ExternalBackupCallback to the swipe-refresh view's setOnRefreshListener, but the callback does not implement SwipeRefreshLayout's refresh listener. The gesture should reload the list without forcing a full refresh.

ExternalBackupCallback currently implements Stoppable2. Its only method, release(), calls fragment.refresh(false). ExternalBackupFragment hands an instance to mBinding.swipeRefresh.setOnRefreshListener. That registration only matches SwipeRefreshLayout.OnRefreshListener, so the type on the callback is wrong for its real use. The body, refresh(false), is already the behaviour a pull should trigger.

The fix is to have the class implement SwipeRefreshLayout.OnRefreshListener and rename release() to onRefresh(), keeping refresh(false) and adding the androidx import. I could keep Stoppable2 alongside, as BackupPickerCallback does. But I have not found anything that calls release() on this class, so I am dropping it, which keeps the class aligned with the FTP and SMB callbacks. Whether any other caller still uses it as a Stoppable2 needs a check. A test should pin down that triggering the swipe-refresh listener calls ExternalBackupFragment.refresh exactly once, with false.